The input dialog calls toast and keyboard helpers by single-letter names such as ToastUtils.B and KeyboardUtils.j. Nobody can tell what those calls do without looking them up. The calls should use descriptive names, with no change in behavior, so the dialog is easier to read and maintain.

InputDialog trims the text field and shows a toast with R.string.please_enter_content when the result is empty; otherwise it passes the trimmed text to the callback. When the dialog opens, it takes etContent and shows the soft keyboard for it. Both helpers are called through opaque names, ToastUtils.B and KeyboardUtils.j. The names used elsewhere for the same jobs are ToastUtils.showShort and KeyboardUtils.showSoftInput, so I am switching to those. I am keeping these utility classes rather than calling Toast or InputMethodManager directly. Going direct would spread focus and timing logic into every dialog and could change behavior.

This is only a rename, so the empty check, the early return and the callback stay exactly as they are. The same pattern appears in the sibling dialogs and in SearchActivity, which uses more of these helpers: BarUtils, hideSoftInput, registerSoftInputChangedListener and refresh. Those need the same treatment so the build stays consistent. A test only needs to confirm that whitespace-only input shows the toast and skips the callback, and that the keyboard still appears.